The Permanent Resident Card "complete data" screen has fallen behind the shared APIs it depends on. The date-format helpers, the multi-source LiveData helper, the analytics flow sender, the gender resolver, the base64 decoding helper and the document service's save call have all changed shape, and this view model still calls them the old way. It needs to be brought in line with those APIs while behaving exactly as before: the same loaded values, the same date conversions, the same button enabling, the same analytics events, and the same final save of the document data.

This view model loads a stored document and fills four editable fields: last name, gender, alien number and date of birth. If the document has a photo, it also decodes and shows the first one. The save button is enabled by a MediatorLiveData that watches those four fields through checkIfValuesAreNotEmpty. Dates are stored as ISO 8601 timestamps and shown in the US medium format, so DateFormatter.changeFormat runs in one direction on load and in the other on save. updateDateOfBirth formats a picked calendar date the same way. onClick saves, then ends both the flow event and the document-scanning event.

The cause of the breakage is outside this file. Other view models in the same feature are being moved to the same shared signatures. addSources now takes the sources as an array. The decoded base64 value exposes its content as a bytes property. The date formats are now fetched through getter functions instead of being shared top-level values, probably so that each caller gets its own formatter instead of sharing one mutable instance. I am following those same conventions here so that every complete-data screen reads alike, rather than adding local adapters or overloads that would just hide the mismatch.

For the button, I only wrap the four LiveData in arrayOf and keep the trailing lambda. The comment about the button staying disabled until loadDefaultValues posts its values still holds, because the sources and the predicate do not change. I considered passing checkIfValuesAreNotEmpty as a function reference, as the two-proofs screen does, but I keep the lambda to avoid touching the predicate's signature. For the photo, I switch to the bytes property, which the social security card and "other" screens also switch to, and the length passed to BitmapFactory.decodeByteArray is still taken from that same array.

Two call sites need a closer look. genderResolver.from now apparently wants a non-null string, so I pass document.metadata[GENDER].orEmpty(). That means a missing gender reaches the resolver as an empty string and no longer as null. What the resolver returns for an empty string still needs a look. If it maps that to a real label, the button could be enabled without a gender ever being chosen. The flow end call drops its named flowName argument and passes documentInformation.flowName by position, probably because the parameter name on that sender changed. The value sent stays the same.

On save, the service's flag is now called isDocumentScanningComplete instead of finalize. I pass true, as before, and update the comment above the call so it names the new parameter. The metadata map keeps the same keys, and each value still falls back to an empty string through orEmpty. updateDateOfBirth keeps using DateConverter.getDateFromCalendar and only changes how it gets the US formatter. The date of birth from the document still falls back to an empty string when it is missing, both on load and on save.

A test should check several things. A stored ISO 8601 date of birth comes out in the US medium format. A date picked through updateDateOfBirth goes back as ISO 8601 in the saved metadata. saveDocument is called once with isDocumentScanningComplete set to true. The button is false while any of the four fields is empty or null and becomes true once all four hold values. A missing gender reaches the resolver as an empty string. A document with no photo leaves the photo LiveData without a new value.